The SDK is moving to a single public entry point, `Faster.configure(...).start(...)`. Shared plumbing such as the cloud and lifecycle services, the persistent request queue, the server API constants and the coroutine scope is moving out of the analytics package into common service packages. The device service still points at the old analytics-scoped locations and the old HTTP request model, so it no longer fits the new layout. It needs to build and queue its create and update device requests through the new shared services. Device registration should keep working, including when no NTP time is available yet.

Today DeviceService takes everything from the analytics package. When it creates a device it launches the onCreateChannel send on `FasterAnalytics.fasterScope`. `buildDevice` reads `cloudService.getCloudId()` as a plain call. The two request builders make a `Request` from the `services.http.v1` model. The create request uses an `endpoint` of "v3/device" plus a "Logo-Required" header. The update request uses an `endpoint` of "v3/device/{id}" with the device id filled in and `RequestPriority.ESSENTIAL`. Both builders take a non-null `ntpLocalTimestamp: Date`.

The need comes from the restructuring around the new `Faster` class. The coroutine scope now lives on `Faster`'s companion. CloudService and LifecycleService sit under `services`. FasterAnalyticsServerAPI is under `services.http`, and PersistentRequestQueue is under `services.queue`. The queued `Request` and `RequestPriority` now come from `analytics.model.requests`. RequestWorker and SessionService are being moved onto the same imports, so DeviceService has to follow or the module won't compile. The new `Request` names its target `path` rather than `endpoint`, and I don't plan to pass a headers argument to it. That means the "Logo-Required" header no longer goes on the create request. I still need to check whether the server relies on that header or whether it can be dropped.

Two signatures change in ways that matter beyond renaming. First, `getCloudId()` on the relocated CloudService is a suspend function. `buildDevice` is an ordinary function called from the non-suspending create/update path. Making it suspend would push suspension up through `create` and into every caller, including the lifecycle-driven paths, which is a far larger change than this move warrants. So I'll wrap the single call in `runBlocking`. The risk is that this blocks whichever thread builds the device, possibly the main thread. I should confirm that `getCloudId()` returns quickly, probably from a cache, and doesn't do network work. If it does, that needs revisiting.

Second, the NTP timestamp. The NTP service can't always supply a time, for example before its first sync. Forcing a non-null `Date` would mean either inventing a value or failing to register the device. I'll make `ntpLocalTimestamp` nullable in both `buildCreateDeviceRequest` and `buildUpdateDeviceRequest` and pass it through. The body classes, `CreateDeviceRequestBody` and `UpdateDeviceRequestBody`, probably need to accept a nullable field too. I'll check them, and check that serialization omits or nulls the field rather than throwing. RequestWorker already filters null values when it adds `sentAt`/`ntpSentAt`, so that side tolerates a missing NTP time.

The scope switch itself is mechanical. The send still happens from a launched coroutine so that `create` returns without waiting for subscribers, just on `Faster.fasterScope` now. The comment there stays accurate. The session is still created before the device request, because the create body carries the session id, user id, geo point and properties. `sdkVersion`, `vendorId`, `advertisingId`, carrier, timezone and language are untouched.

Tests should pin down several things. The create request has method `CREATE_DEVICE_METHOD` and path "v3/device". The update request has path "v3/device/" followed by the device id, with ESSENTIAL priority. Both builders accept a null NTP timestamp and produce a body that serializes. The device built for the request carries the cloud id from the suspending CloudService. Creating a device still emits it on the create channel without blocking the caller.